When a later page of the card users list fails to load, the whole list is wiped and the error page state appears, so users lose everything they had already scrolled through. Only a failed first load should clear the list and show the error state.

Right now the error branch of the load subscription hands the throwable to handleError immediately. Before that, it starts a separate stream that sleeps 500 ms and, on completion, calls mCallback.refreshComplete(this.mTempPage == 1). After that it always calls mCardUsersAdapter.setData(null) and sets pageState to 3. So a failure while loading page 2 or later throws away the rows already loaded and replaces them with the error screen. The callback already uses mTempPage == 1 to tell a refresh apart from load-more, so the fix is to apply that same check to the reset.

I wrap the setData(null) and pageState.set(3) calls in the same mTempPage == 1 condition. The delayed stream, refreshComplete and handleError stay unchanged, and I update the comment to match. On a load-more failure the existing rows and page state stay as they are, and the error is still reported. Tests should check both cases: a failed first page clears the adapter and sets state 3, and a failed later page leaves the data and page state alone.